When a staff member works past their shift and the business has set no overtime rule, the overtime screen should price those extra hours at the staff member's own hourly pay. That pay should be a day's pay, worked out the same way salary already is (the calendar month's days, or Fixed days 26), divided by the shift's hours. Today salary already follows attendance for monthly, daily and hourly staff, but overtime is not tied to that same day's pay. Owners then see overtime that does not agree with the salary the staff page shows.

The salary test already pins down how a staff member's page follows attendance. A monthly staff member's day is the salary over the business's month, whether that is the calendar month or Fixed days 26. A daily staff member earns the rate per day present, and an hourly one earns the rate per hour punched, for example "Payable hours" at ₹ 1,275 for 8.5 hours. Overtime is the part not covered. When there is no overtime rule, the overtime screen should fall back to the staff member's hourly pay, and that figure has to come from the same day-pay logic. Otherwise the two screens disagree about what an hour is worth.

I want one definition of a day's pay, shared by the salary cycle and the overtime default. The alternative is for the overtime path to compute its own figure, such as salary over a fixed thirty days and then over some hour count. That would drift from the cycle as soon as a business switches between calendar-month and Fixed days 26. So the default overtime hourly pay should be the day's pay over the shift's hours. The backend handler that serves the overtime screen, and whatever records the resulting payroll earning, probably need changes to use this. That still needs a look in the overtime and payroll handlers.

The cases that matter are the month basis and the shift length. With Fixed days 26, a 26000 salary gives 1000 a day regardless of the current month, which makes the expected figure stable whenever the test runs. An eight-hour shift then gives 125 an hour. Punching 9 to 19 is ten hours, which leaves two hours over and 250 owed. A calendar-month business would give a different figure month to month, so the test should use the fixed basis. When an overtime rule does exist, it should keep winning, because this fallback applies only without one.

The test extends the existing class rather than starting a new one, and it also updates the class doc to state the overtime rule. It creates Kiran at 26000 as monthlyRegular on the business already set to Fixed days 26. It adds a pending attendance entry for today from 9 to 19 through the attendance records and marks it not pending. It then opens the overtime activity with attendance data built from the mapped employee, waits until btn_apply is enabled, and clicks its first child, since the button is a view group. After the activity finishes, the first payroll entry should belong to Kiran and amount to 250. The apply button sits low on the screen, so the class gets a tall screen qualifier to keep it laid out and clickable.

The assertions should pin down both the staff id and the amount. An entry for the wrong staff member, or one priced at some other rate, should then fail the test clearly rather than pass by accident.